The DMR screens raise a steady stream of compiler and lint warnings. The causes are raw generic types, redundant casts and parentheses, literal toast durations, and static constants reached through an instance. The noise hides real problems, and in the beneficiary registration activity the bank-name adapter is a raw type. The code should compile cleanly with the same behaviour and be easier to read.

In the beneficiary registration activity, the bank-name AutoCompleteTextView is fed by an ArrayAdapter<String> variable that is assigned from a raw `new ArrayAdapter(...)`. That raises an unchecked-conversion warning. The diamond form lets the compiler infer String from the declared type, and it is the smallest fix. Naming the type argument explicitly would also work but only repeats what the variable already says. Much later in the file, the values read from the "login" SharedPreferences are wrapped in needless parentheses. These are username, password, DMR_NAME, DMR_MOBILE and DMR_REMITTER_ID. Removing the parentheses changes nothing at runtime, because getString still returns the same values with the same "nothing" default.

I'm doing the same cleanup across the sibling DMR classes so they stay consistent. That means dropping redundant casts on findViewById and Node lookups and typing the ResponseHandler as String. It also means using Toast.LENGTH_LONG in place of the literal 1, and Context.CONNECTIVITY_SERVICE in place of instance access, which adds the Context import. Nothing here should alter behaviour, so the check is that the project builds with fewer warnings. The screens should then be tried by hand: the bank list should still suggest names from the first character typed, and sender details should still load from preferences.